The package-manager classes, including the uninstall-overtime retry, still write through the old PackageManagerLog facade with its short i/e calls. The other gamebox-side package classes are moving to the shared gamebox logger. This one should follow, so its output goes through the same place and the code stays consistent.

Right now UninstallOvertimeRunnable looks up a pending uninstall task through PackageControlManager for ProcessType.UNINSTALL. When one exists, it logs "uninstall task overtime.start it with system uninstall" via PackageManagerLog.LOG.i and then resubmits the task as a system uninstall. The sibling classes BackupFilePathProcess, DealTheTaskWhenInstalledByOther and BaseInstalledTaskHandler are being switched to com.huawei.gamebox.LoggerHolder, whose LOG exposes info and error rather than i and e. Leaving this file on the old facade would keep the package code split across two loggers. So I swap the import and change the i call to LOG.info with the same TAG and the same message text.

Nothing else in the method changes: the null check, the startInfo string built before the flag is overwritten, and the flag-2 retry stay as they are. The other files in this set are also being reworked, for example BaseInstalledTaskHandler now calls findTask. Any remaining users of PackageManagerLog in the package still need a look. A test only needs to confirm that the class compiles against LoggerHolder, and that an overtime with a pending task still logs this message and submits the system uninstall.